The message classes in welroren.secsignersigg, PongMessage among them, still refer to the sequence and object types under their old names, which they no longer resolve. They should compile against the ASN.1 types in welroren.secsignerext again. Parsing and writing behaviour must stay exactly as it is.

PongMessage has no fields of its own. Its parseFields and writeFields only pass the sequence to SimpleMessage, and parseFields hands back the index it returns. Both overrides name the parameter type Asn1Sequence, which the class does not import. The ASN.1 sequence type is now spelled ASN1Sequence in welroren.secsignerext, so the class probably fails to compile as it stands. The fix is to import welroren.secsignerext.ASN1Sequence and change both signatures to use it. The bodies stay as they are.

Could I just drop the two overrides, since they only call super? Probably, but keeping them matches PingMessage and the other message classes and keeps the change small. The signatures must match SimpleMessage's updated signatures exactly, or @Override will fail, so that still needs a look. Sibling classes need the same treatment. Some also use ASN1Object or ASN1OctetString, while Asn1Utf8String keeps its current spelling. A round-trip test that writes a pong and parses it back should find the same field index as before.